The DI factories, AppLinkHandlerFactory among them, implement an opaque interface `k70.c_2` and null-check provided values through an equally unclear `k70.f_2.e`. That makes the binding code hard to read and check. They should use Dagger's own factory contract and its null-check-from-provides helper.

Today AppLinkHandlerFactory declares itself as a `k70.c_2<AppLinkHandler>`. Its static `provideAppLinkHandler` passes `instance.provideAppLinkHandler()` from AppModule2 through `k70.f_2.e`. What those two names mean is unclear from the code. Since they wrap a module's provides result, they probably serve as the factory interface and a not-null check. I'll replace them with their readable Dagger counterparts, `dagger.internal.Factory<AppLinkHandler>` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and use fully qualified names so no new imports are needed.

This must be a sweep, not a one-file edit. Many sibling factories, such as ClockFactory, JsonSerializerFactory and NetworkConfigFactory, use the same two names. Leaving some on `k70.c_2` would mix two contracts wherever components consume these factories. Those consumers still need a look. The module call, the constructor and the method signature stay as they are, so callers should not be affected. A test should confirm that `provideAppLinkHandler` returns the module's handler. It should also confirm that a null from the module still throws rather than passing silently.